The Gson model classes, Earn among them, declare their string fields and toString overrides with the fully qualified kotlin.String instead of plain String. This is noisy and unlike ordinary Kotlin style, and it makes the models harder to read. The declarations should use the plain String type throughout, with no change in behaviour or JSON mapping.

Earn declares closingPeriod, featureType, id, imageUrl, payoutType, status and name as nullable kotlin.String. Kotlin imports kotlin.String by default, so the qualification adds nothing. The same pattern runs through EarnDetail, CountryData and CurrencyData, including their toString return types. I'm changing all four together so the models stay consistent. A bare String could only resolve to something else if a class named String were imported or declared in the same package. These files import only the Gson annotations, but that still needs a quick check. If it holds, the types stay exactly the same.

The @SerializedName keys, @Expose annotations, nullability and null defaults are untouched. So is the non-null Boolean field and its comment, so Gson's mapping is unchanged. The toString methods in CountryData and CurrencyData still return name!!, and I'm keeping their NullPointerException behaviour as it is, since this is only a type-spelling cleanup. There is no new logic to test. A compile, plus any existing deserialization tests for these models, should confirm that fields still populate from the same JSON keys.